On the tour expense screen, tapping Add Expense with only one of the from/to dates filled still opens AddVisitExpense, which then gets an empty string for the missing date. Expense lines should only be added once both dates are set.

Right now the addExpense click handler blocks only when expensefromDate and expensetoDate are both empty, because the two checks are joined with &&. If one date is set and the other is blank, the handler goes on to open AddVisitExpense, passing an empty string for the missing date. The toast already says "Please select from date & to date.", so the intent is clearly that both dates are required. Switching the && to || makes the guard match that message, without touching the toast text or the else branch. I also rewrite the comment so it no longer describes the old one-date case. I keep its note that weeklytourid may still be empty if the loads have not finished, because this fix does not address that.

For tests, there are three cases to pin down. With only the from date set, the toast appears and AddVisitExpense does not start. With only the to date set, the result is the same. With both dates set, the activity starts as before. The new ExpenseTest already picks both dates before adding lines, so its flow should stay valid.